The XML exporters reach the shared base exporter through several names for the same jobs. Root open and close, element open and close, and value output are each spelled differently from one exporter to the next. I want one consistent set of helper calls across all business-object exporters, including the resource curve exporter, so that subclass code reads the same everywhere. The XML each exporter writes must not change.

The resource curve exporter wraps its output with writeRootStart and writeRootEnd. It opens and closes the Values element with writeStartTag and writeEndTag. Each curve value goes through writeDoubleElement, which takes the writeOptions field. The other exporters are no more consistent. UserExporter calls writeHeader, writeStartElement and writeBusinessObjects, while the project exporter uses writeStartTag and getElementName. I am converging all exporters on a single vocabulary: writeXmlHeader and writeXmlFooter for the root, and writeOpenTag and writeCloseTag for elements. Element helpers will take the lineSeparator directly. This exporter has to move with the base class, or it probably stops compiling. Renaming in one place is better than keeping aliases for the old names, because aliases would leave the same split in place.

The behaviour has to stay byte for byte the same. An empty curveValues array still writes nothing, not even an empty Values element. Value tags keep their step of 5 from the index, so the names are Value0, Value5, Value10. Those names are a contract with readers. Children are still indented at iSpacingMultiple + 1. I still need to check whether lineSeparator carries the same line ending that writeOptions used to give. A test should compare the full output before and after, for an empty array and for a multi-value array, including line endings and indentation.